The SDK's logging facade in co.lorbemex.android.libs.log goes by the name Logger2, which reads like a leftover from a migration and confuses anyone trying to work out which logger to use. We want one plainly named logger, Logger, used everywhere the SDK logs: the restore activity, the call and chat fragments, the incoming-call activity, the Twilio chat helpers, the session handlers and the rest. The calls (info, debug, warning, error, flush) and the messages they log should stay exactly as they are. Only the name changes, so the codebase reads consistently and new code has one obvious logger to reach for.

UjetRestoreActivity logs through Logger2 at several points. It logs at error level when there is no intent. It logs the throwable and message that came through the intent, then flushes, but only when both are non-null. It logs one info line for each restore branch: call (type 1), chat (2), in-app IVR (3), host app (4), host app after stopping services (5) and the entry fallback. stopServiceOfType also logs an info line before it tries stopService. Nothing is wrong with the behaviour. The problem is only the name. The "2" suffix suggests there is a second logger, and the LogAdapter doc comment ("Where Logger2 prints") repeats the odd name.

I am renaming the class itself, not adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion this is meant to remove. Because the facade lives in the same package under a new name, every caller needs its import changed along with each call site. Here that means swapping the import and replacing each Logger2.x call with Logger.x, keeping the same arguments and message strings. I won't touch the surrounding control flow, including the redundant BuildFlags.isEnabled() calls and the swallowed exception in stopServiceOfType. Mixing behaviour changes into a rename would make it harder to review.

Other files need the same treatment. InCallFragment and ChatFragment use plain imports. Some chat and Twilio classes use static imports of debug and warning, and those need their static import paths updated. UjetIncomingCallActivity and the session's SmartActionHandler callbacks need the change too, and the LogAdapter comment should say Logger. Before renaming I still need to check that nothing else in the project is already called Logger. In particular, an android.util or third-party Logger imported in some file would clash once the names match. I also need to search for any reflective or string references to "Logger2", such as ProGuard rules or docs.

No behaviour should change, so the real test is that the project compiles with no Logger2 references left. A lightweight unit test could still pin down the restore activity's logging. Starting it with a null intent should log the error and start the Ujet activity. A type 5 intent should log and stop all three services. A message with a throwable should be logged and then flushed. Each should go through Logger with the same text as before.